The trip history screen still builds its date formatter as the in-house DateFormatter. The rest of the app is moving to ThreeTen's DateTimeFormatter. The trip history interactor now expects that type, so the scope has to hand it over or the screen will not compile.

In TripHistoryScopeImpl, createDateFormatter lazily builds the formatter with double-checked locking on LazyMarker.UNINITIALIZED. It then casts the stored object to the unnamed DateFormatter type. TripHistoryInteractor is changing its constructor and field to take org.threeten.bp.format.DateTimeFormatter. The same switch is happening in ConversationScopeImpl, ConversationPresenter and BookingInfoStreamFactory. So this scope's return type and cast have to follow, or the wiring stops type-checking.

The smallest fix is to swap the import and change the method's return type and cast. The lazy-init structure stays as it is. The builder call inside the synchronized block is probably ResourcesProvider.createDateFormatter, as it is in the conversation scope. It needs a look to confirm it really returns a DateTimeFormatter. If it doesn't, the cast will fail at runtime rather than at compile time.

A test should pin down two things. First, the scope returns a DateTimeFormatter without a ClassCastException. Second, repeated calls return the same cached instance.